The ad adapters and other callers log through a helper class in androidx.base named t1. Nobody can tell from that name what it does, so the call sites in GroNSAdapter and the other adapters are hard to read and to search. The helper should carry a descriptive name that says it builds log lines. The logging itself, and every message it writes, should stay exactly as it is.

In GroNSAdapter the onError callback of the feed ad load and notifyBiddingResult both call t1.B. They pass a StringBuilder already holding the class's simple name, an event label and a code or win flag, plus a message string. LogBuilder shows that the same class also offers q(tag), which returns a StringBuilder. So t1 is plainly the shared log-line helper, and its name gives no clue to that. I am giving the class a meaningful name, LogLines, and leaving its methods B and q under their current names. Renaming those too would spread the change into every signature for little gain. I am not adding a wrapper or alias, because a plain rename keeps one helper class with one name everywhere.

The rename touches every importer of the helper. That includes the Gro and KuaiShou adapters, LogBuilder (whose Javadoc mentions t1.q) and other files that import from androidx.base. Each one needs its import and call sites updated in the same change, or the build breaks. Nothing about behaviour should change. The code that follows the log calls stays the same: callLoadFail with the GroAdapterProxy.getReason mapping, and the feedAd null check. A successful compile of all modules is the main check. A test could also confirm that a notifyBiddingResult or onError call still produces the same log text as before.